Across the app, response handlers check for success by comparing statusCode against a bare literal 200. This repeats in many observers, fragments and coroutines. It is hard to audit and easy to mistype. All success checks should use one shared, named definition of the success status code.

In GrowApplyJobObserver.onChanged, the apply-job response counts as successful only when its statusCode equals the literal 200. Only then are userMsg and jobId read and fragment.mListOfJobs updated. The same literal appears in the OTP, comment, bookmark, community, search, goal and token-refresh handlers. The meaning is identical everywhere but written out each time. I want a single success-code constant in the existing Constants object. Constants already holds shared state such as countDownTimer, so it is the natural home and needs no new file. Each site then needs only its import and the value swapped, and its surrounding conditions, such as null checks and non-empty data checks, stay as they are.

The constant must hold exactly 200, or every handler's behaviour shifts. The comparisons keep their current form, whether on a nullable safe call or on a non-null value, so null responses still fall through as before. I also need to sweep the remaining files for leftover literal 200 comparisons on statusCode. Comments that mention "200" can probably stay, since they describe the value. A test should confirm that a 200 response still updates the job list and a non-200 response does not.